While the companies are loading, a user can select a different company. When the load then finishes, it can override that newer choice with a stale selection, or clear it to null. The user's latest choice should survive a load that was already in flight.

Right now the loader gets the user id and then fetches companies. It also loads deleted companies and memberships. After that it reads clock.currentCompanyId. If that id is non-empty, it dispatches CurrentCompanySelected with the matching company from the loaded list, or null if none matches. The problem is the timing: the id is read only after the awaits. If the user picks another company during loading, the stored id has already changed. That id may not be in the list this load fetched, so the selection gets reset to null or to a stale company. The newer selection reloads the companies on its own anyway.

My fix is to capture the stored company id before the fetch. I only apply the selection if the id read afterward still equals the captured one. If it changed, the newer selection owns the state and I skip. An empty id still leaves the selection untouched. I prefer this to a cancellation token or job tracking because it is a tiny local check. A test should change the stored id while getCompanies is suspended and assert that no CurrentCompanySelected is dispatched from the stale load.